ShareUtils sets its NONE target constant indirectly, in a static initializer block that also declares an unused local for the file separator. This makes the value hard to see at a glance and leaves dead code behind. NONE should read as plainly as the other target constants, with behavior unchanged.

Today NONE is declared as a blank public static final int and assigned 0 in a static block, and the same block also assigns File.separator to a local that nothing reads. Every other target, WHATSAPP through MORE, is initialized right at its declaration. That makes NONE the odd one out, and its value is hidden a few lines below. The unused separator local is just noise. I'll initialize NONE to 0 inline, move the comment about it making shareDp open a general chooser onto the declaration, and delete the static block entirely.

This keeps the value 0 but makes NONE a compile-time constant, so callers in other classes may now have it inlined. The value stays 0, so behavior is the same. A test only needs to pin that NONE is 0 and that shareDp with NONE still goes to the chooser path. Related cleanups elsewhere swap magic numbers for named constants and drop a stray getVisibility call.